The synchronization proxy's send methods are named after the response signal (for example sendNssSynchSetTestModeRsp) even though each one builds and sends the matching request signal and then waits for the response. So every call site in the Synchronization MO implementation reads as if it sent a response. The names should describe what goes out on the wire, the request, so readers and reviewers are not misled. Behaviour, arguments, return types and result handling must stay the same. Only the naming, and the call sites that use it, should change.

Today each setter in SynchronizationMoImpl follows the same pattern. It calls data.handleTransaction or validates its input, then calls something like syncFroProxy.sendNssSynchSetSfnInitTimeRsp(trans.getTransactionID(), newValue), runs checkSignal on the result and switches on rsp.getResult(). Inside NssSyncProxy, that method constructs an NssSynchSetSfnInitTimeReq, hands it to SignalHelper.sendAndReceive and casts the reply to the Rsp class. The "Rsp" suffix therefore describes what comes back, not what is sent. For a method whose name starts with "send", that is the wrong half of the exchange.

The fix is a pure rename. Each method changes its trailing "Rsp" to "Req", and every caller in this class is updated. The affected operations are fixed position, test mode, PTP frequency feature state, SFN init time, PTP time feature state, SyncE feature state, multiple GNSS feature state, selection process mode, telecom standard and quality level (two callers), frequency deviation threshold, and assisting time feature state. Parameters, argument conversions such as MaoFroTypeConverter.boolean2int, declared return types and the result switches all stay as they are. The proxy methods still return the Rsp type, and that is correct.

I could instead keep the old names as deprecated delegating wrappers, or rename only the methods whose signal names line up neatly. Both options would leave two vocabularies in place, and the misleading names would keep spreading. The proxy is probably used only by MO code inside this project, so a clean rename with no aliases seems acceptable. The compiler will flag any caller I miss. I still need to search the project for other users of the old names, such as other MOs, test doubles or mocks of NssSyncProxy, and update them in the same change.

Some names do not mirror their signal classes exactly, and I keep them that way apart from the suffix. The multiple GNSS method is sendNssSynchSetFeatureStateMultipleGnss…, while the signal class is NssSynchSetMultipleGnssFeatureStateReq. The telecom standard method returns NssSynchChangeMinQualityLevelRsp. Reordering or renaming those would be a separate cleanup and would make this change harder to review. I only swap the suffix so the mapping from old name to new name stays mechanical.

Not every renamed call is already matched in the proxy. The selection process mode, telecom standard and quality level, frequency deviation threshold and assisting time methods must also be renamed in NssSyncProxy, and I need to check that they are. Otherwise this class will not compile. I also need to check whether anything reaches these methods reflectively or by string name, for example in logging or test frameworks. A rename would not catch those, although a string-based lookup seems unlikely here.

Since behaviour should not change, the main check is that everything compiles and the existing tests pass unchanged. Tests that mock the proxy should be updated to stub the new Req-named methods. For at least a few setters, such as test mode and SFN init time, a test should confirm that the request carrying the transaction ID and value is sent once. It should also confirm that each result code still maps to the same outcome, so a success still commits and each failure code still raises the same exception.